Pinch zooming in the mood photo preview no longer follows the fingers. The multi-touch detector now passes the current distance between the two fingers to the listener instead of a ready-made scale factor. The preview still treats that value as a scale factor, so the zoom jumps rather than tracking the pinch. Zoom should grow and shrink in proportion to how far the fingers have moved apart since the pinch began. It should start from the zoom in effect at that moment and stay within 1 to 4 times.

Right now `onScaleBegin` marks `page.touchActive` and saves `page.zoomFactor` into `page.pinchScale`. `onScale` then sets `zoomFactor` to `pinchScale` times the incoming value, clamped between 1 and `MAX_ZOOM` (4). It then fits the bitmap to the screen and draws its centre part. That only works if the argument is a relative scale. The argument is now a finger distance, probably in pixels, so multiplying by it drives the zoom almost straight to the clamp. I plan to store the distance passed to `onScaleBegin` in a field and compute the zoom as `pinchScale * distance / startDistance`. The clamp and the existing early return for a null or recycled `currentBitmap` stay as they are. I also return early when `startDistance` is not positive, to avoid dividing by zero when the fingers start on the same spot.

I considered the incremental approach, where each event adds the change in distance divided by 100. The source-picture viewer uses it. I rejected it because a ratio keeps the pinch tied to where it started, and its result does not depend on how often events arrive. The editor's `MultiTouchHandler` and the album viewer's `PhotoMultiTouchListener` need the same rework, and the class comment should describe the new meaning. A test should check the following. Starting at zoom 1 with a distance of 200, a distance of 400 gives zoom 2. Going much wider holds at 4, and going much narrower holds at 1. A start distance of 0 leaves the zoom untouched.